Text-change listeners on the profile and username edit screens each carry empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. This is noisy and repeated across activities. The listeners should state only the callback they actually use, with behaviour unchanged.

In ChangeUserNameActivity, etCgUsername gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it shows ivClearEtname when the text is non-empty and hides it otherwise. ChangeProfileActivity has the same pattern on etText, where afterTextChanged updates tvNumTip with the length. The empty methods exist only because TextWatcher is an interface, and the boilerplate probably recurs in other screens too.

I'll add a shared abstract adapter, EmptyTextWatcher in app.view, that provides no-op bodies for all three callbacks. Each listener then subclasses it and overrides afterTextChanged alone. I prefer this to a lambda-style helper that takes only an after-change callback, because it keeps the existing anonymous-class shape. The android.text.TextWatcher import drops out of these activities, while Editable stays. Other files with the same pattern should be checked and converted. A test should confirm that typing and clearing still toggle the clear icon and update the counter exactly as before.